The scene subclasses name their constructor and attachToLayer parameters in ways that contradict the base container. Examples are removeAfterDrop/supportRight45/speedFactor, b/b1/v/v1, and boardWidth/boardHeight/zIndex where the base uses x, y, rotate. This misleads anyone reading or calling them. The names should match what the values actually mean, consistently across LocalBubbleScene and its siblings, with no change in behaviour.

LocalBubbleScene only forwards its constructor arguments and attachToLayer arguments to OperableBubbleScene and on to BubbleContainer. The names it uses are misleading, though. The four-argument constructor calls its inputs removeAfterDrop, supportRight45 and speedFactor. The five-argument one uses b, b1, v and v1. attachToLayer calls its floats boardWidth, boardHeight and zIndex, while BubbleContainer's own attachToLayer declares them x, y and rotate. Some sibling classes pick yet other names, such as overlayX/overlayY or bubbleRadius. The scene hierarchy ends up with several incompatible stories about the same positional values.

I'm renaming to hasSidePanel, mirrored and size for the four-argument form. The five-argument form gets hasSidePanel, mirrored, parentWidth and parentHeight. attachToLayer gets x, y and rotate, matching the base signature. I'm doing this in every subclass (Remote, Operable, Aiming, Action, Toggle) rather than only here, so the chain reads the same from top to bottom. In the base I'm naming the layer parentLayer. This is purely a parameter rename: argument order, the flag resets before super.attachToLayer, and the call targets stay as they are. No behaviour should change, so existing tests should pass untouched and the build only needs to compile.